Several UI integration tests each carry their own private copies of the same helpers. One gets the current home screen. One waits for an actor of a given type on the popup stage. One taps an actor on the game thread. One forces a sync and reads back the player's server record. These copies are identical or nearly so, and they are starting to drift: one test captures the stage up front while another looks it up on every poll. The tests should share one definition of these steps, so that a fix or a timeout change happens in one place and new tests do not copy the boilerplate again.

Right now TakeResourceHelperTest defines home(), await(Class, Predicate), tap(Actor) and synced() as private statics. home() casts GameHolder.instance.getScreen() to FightingScreen. await polls GameHost.find on home().getPopupStage() through GameHost.waitUntil with a limit of 10. tap wraps GameHost.tap in GameHost.onGame. synced() calls PeretsSynchronizer.syncImmediately on each poll until its callback has fired, and returns the "spartania" object of GameHost.serverRecord(). BuildersStorePopupTest, BottomFightingHudTest and BuildingsMenuTest carry the same code. BottomFightingHudTest differs only in reading the stage once before polling, and BuildingsMenuTest adds a popups() wrapper and an await overload that takes a stage.

GameHost is already the shared test host that these helpers call into, so I'm moving them there as public statics named home, await, tap and synced. Each test then statically imports them, and the call sites keep reading exactly as before. A new base class would also work, but it would force an inheritance chain onto tests that currently only need statics. BuildingsMenuTest passes an explicit stage, and it will import a stage() helper from PlayerSteps. I still need to check that GameHost or PlayerSteps provides an await overload that takes a Stage.

In this file the change means dropping the private methods and the imports they needed, which are FightingScreen, PeretsSynchronizer and Predicate. The Actor import may still be used elsewhere in the file, so I'll check before removing it. Moving tap into GameHost means it sits beside the existing GameHost.tap(Actor) that it wraps. I need the names or signatures to stay distinct there, so the shared helper doesn't call itself. The shared await should look up the popup stage on each poll, because the screen can change while we wait. The existing test assertions on gems and the fortressArrows building type stay as they are, and they are what shows the refactor kept behaviour.